The keyboard theme creation screen and the main screen still cast every view lookup explicitly, for example `(ImageView) findViewById(...)` or `(GridView) findViewById(...)`. With current SDK and support libraries `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, and they bury real warnings under dozens of trivial ones. I want the view binding in `Le_KeyboardCreatingActivity` and `MainActivity` cleaned up so the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and adapters attached afterwards.

Right now `setContent()` in `Le_KeyboardCreatingActivity` binds a long list of fields. These include the toolbar, the home and apply controls, the four section tabs and their layouts, the three colour RecyclerViews, the camera and gallery buttons, the keyboard background image, the radius and opacity CircleImageViews, the opacity SeekBar, the keyboard row layouts, the stroke images, and the done/shift/cancel icons. Each one goes through an explicit cast in front of `findViewById`. The grid setup methods do the same for `gvColor`, `gvTextual`, `gvSoundEffect` and `gvFont`, and `MainActivity.onCreate` casts `lvThemes` to `ListView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on the API level and AppCompat version the project builds against, the compiler infers `T` from the field type. Every one of those casts is therefore a no-op that only produces warnings.

My plan is to drop the cast prefix and keep each assignment otherwise untouched. Every field name and every `R.id` pairing stays the same, so the binding is the same. The code that follows, such as `rvDefaultColor.setNestedScrollingEnabled(false)` and its horizontal `LinearLayoutManager`, or the adapters and item-click listeners set on the grids, keeps running as it does now.

I considered going further, either to View Binding or to a binding library, because the long run of lookups in `setContent()` suggests it. That would mean build configuration changes, touching the layouts and rewriting every reference to these fields across a large activity. That is far more than the warning cleanup calls for, so for now I'll stay with plain `findViewById` and only remove the noise.

The edge case I need to watch is inference. Removing a cast is only sound when the target is a field or variable with a concrete declared type. If a result were passed straight into a method argument or used in an expression, `T` could infer as `View`, or the call could fail to compile. Every site here is a simple assignment to a typed field, so inference resolves to the field's type. The runtime behaviour is also unchanged. The generic method still performs an unchecked cast at the assignment, so a layout whose element doesn't match the field type still throws `ClassCastException` at the same line as before. `txtApply` and `txtMainTitle` are of the custom type `PKTextViewBold`, and the radius/opacity/stroke views are `CircleImageView`. Inference covers these as well, as long as the fields are declared with those types, which I should confirm in the field declarations.

Once the casts are gone, some imports may become unused, for instance `GridView`, `SeekBar` or `ListView`, if nothing else in the file references them. I still need to check each import before deleting it, because `LinearLayout`, `RecyclerView` and the others are probably used elsewhere, for example in field declarations. The same pass is worth doing on any other activity that still casts its lookups, to keep the codebase consistent.

For testing, this is a compile-level change. What matters is that the project builds with no new errors and that the redundant-cast lint warnings for these files go away. A quick instrumentation or smoke check that both activities launch still guards against a mismatched id. That check should confirm the keyboard-creating screen inflates, the colour, textual, sound and font grids are populated, and `lvThemes` still shows its empty view when there are no themes.